The binding classes pass raw numeric layout IDs (for example 2131492974) to inflateInternal. These IDs go stale whenever resources are regenerated, so a binding can silently inflate the wrong layout or hit a ClassCastException. Each binding should refer to its layout by name.

Right now CoordinatorScrollBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492974 and casts the result to CoordinatorScrollBinding. The comment there already says the cast holds only if that id inflates to a CoordinatorScrollBinding subclass. A hard-coded integer guarantees nothing once the R class is regenerated, because resource ids can shift when layouts are added or removed. The fix is to reference R.layout.fragment_boilerplate_with_add_edit and import za.co.elrebex.triplogbookandroid.R. Then the compiler resolves the id and fails loudly if the layout disappears.

The same literal-id pattern appears in many sibling bindings: auth, backups, FAQ, profile switch, web view, settings panel and others. I'm converting all of them the same way, each with its own R import. That includes mapping each number to the correct layout name, which I need to double-check against the layout files. A test should inflate each binding and assert that the returned type matches, so that no ClassCastException is thrown.